The consent screens send the patient's local database id where the server expects its server-side id (the ssid). This applies both when fetching the available consent forms and when submitting an intake form's answers. The server then looks up the wrong patient, or no patient at all. Requests must use the patient's server id so consents load and save against the right record.

Today `ConsentFormFragment` builds the available-consents URL from `R.string.url_available_consents` formatted with `patient.getId()`. When posting the intake form, it accumulates `patient.getId()` under the `patient_id` key next to the form id. `getId()` is probably the local row id. The backend keys patients by ssid, so these requests reference an id the server does not know. The fix is to pass `patient.getSsid()` in both places. Translating the local id inside `HttpRequest` is not an option, because the correct id belongs at the call site. The same mistake appears in sibling code (`ConsentSignatureFragment`'s post data, `ConsentTestOrderActivity`'s diagnosis extras, `UserInformationActivity`'s `ssid` and `user_id` fields), so I'm changing those together.

One edge case needs a look: a patient created locally and not yet synced may have no valid ssid. A test should pin down that the consents request URL and the posted `patient_id` both carry the patient's ssid, not the local id.